When a user edits a track marker's timestamp through the track list dialog and accepts, the marker's time changes but the list still shows the old order and old labels. The list should re-sort and show the updated times right away, so rows match the markers.

Right now, once the modal timestamp dialog returns with accepted set, I only write dialog.time into indicator.value and update the tooltip from dialog.note. Nothing touches trackList, so the displayed text still carries the old time. If the new time moves the marker past its neighbours, the row order no longer matches this.entries. Any later selection-based action could then act on the wrong marker, if it maps list indexes to entries, which I still need to check.

The fix is to call this.sortEntries() after the change, then rebuild the label array and hand it to trackList.setListData. Each label is the localized prefix from Language.get, a space, and TimeString.getStringFromTime on the entry's value. That is probably how the list is first filled elsewhere in the class, and I should confirm the format matches exactly. A cancelled dialog must leave the list untouched. A test should edit one marker's time so it crosses a neighbour, then check both the list order and that the label shows the new time.